When more diary lines are waiting than fit in one send batch, only the first batch goes out. The follow-up send that should run shortly after never happens, so the rest of the lines stay unsent until something else triggers a send. All pending lines should go out without further user action.

At the end of the send routine in SaveDiary, the code checks whether any lines for the current user (uid) still lack the _sent marker, which happens when more than one batch's worth is pending. If so, it calls scheduleSend(2_000L) to go again after a short pause. That call runs inside the coroutine that sendJob still points to. scheduleSend probably refuses to start a new job while sendJob is set or active, so the retry is silently dropped. Having scheduleSend cancel the existing job first would be wrong here, because it would cancel the very coroutine making the call.

So just before rescheduling, I clear sendJob, but only if it is the job we are running in. I compare it with currentCoroutineContext()[Job], which needs an added import. If another send has already replaced sendJob, I leave it alone. A test should queue more lines than one batch holds and check that every line ends up marked _sent with no extra trigger. It should also check that only one follow-up job gets scheduled.